PDF preview thumbnails for notes, saved pages and the viewer open a renderer and a page for every item and never close them, so file descriptors and native pages leak as lists scroll. Previews should look the same but release the file once drawn.

Right now makePdfPage in NoteHolder builds a PdfRenderer on a read-only ParcelFileDescriptor and calls openPage eagerly. That happens every time a preview is bound, and the opened page goes into PdfPage as the Glide model. Nothing ever closes the page or the renderer, and PdfPageDataFetcher.cleanup is empty, so each bind holds a descriptor open. Because the model carries a live page, an open page also exists even when Glide serves the image from cache.

I'll make PdfPage hold the file and the page index instead. The fetcher opens the renderer and page inside loadData and closes the page, then the renderer, in cleanup, which Glide calls after a decode or a failure. I'd rather do that than close things in the holder: the holder can't know when Glide has finished, and a page belongs to one renderer, so it can't be shared. NoteHolder, SavedPageVH and PdfViewFragment all need the same change, and the existing test that builds a PdfPage by hand needs updating too. A test should check that the count of open pages goes back to zero once the previews are drawn.